The DownloadManager-based downloader does not behave like the default downloader. It always names the saved file after the last segment of the URL path, even when the item has its own name. Its failure, stop and cancel codes are hard-coded numbers, so they can drift from what the default downloader reports. On failure it never explicitly clears the task's success flag. Callers should get the same file name and the same error and stop codes no matter which downloader ran the task.

Today `DMDownloader` polls DownloadManager every 500 ms. On success it checks the md5 and moves the received file to `task.storeDir` under the name from `new File(Uri.parse(task.item.url).getPath()).getName()`. Each failure path writes `task.errorCode` and `task.errorMsg` directly with literals: -13 for md5 mismatch, -14 for a failed move, -12 for a DownloadManager failure. `pause()` sets `stopCode` to -17 and `cancel()` sets it to -16, and an interrupted sleep is also treated as a pause. None of these failure paths sets `task.success = false`. The code relies on the flag never having been true.

`DefaultDownloader` already has `fail(task, code, msg)`, which clears `success` and sets the code and message. It also has `getName(task)`, which prefers `task.item.name` when that is non-empty. Both are currently non-public, so the first step is to make them public and share them instead of copying the logic. The second step is to give the error and stop codes named values in `DefaultDownloader`, so both downloaders report from one source. I could keep the local literals and only fix the naming, but then the codes stay duplicated and can silently diverge. Before keeping the current numbers as the named values, I need to check what `DefaultDownloader` itself uses for md5, file and network errors, and for stop and cancel.

Edge cases: when `item.name` is empty, `getName` falls back to its own rule. That rule probably resembles the URL-based name, but it needs a look. The stop path still removes the download from DownloadManager before failing the task. Tests should pin three things. A task with an explicit name lands under that name. Each failure path leaves `success` false with the shared code. Pause and cancel yield the same codes the default downloader reports.